Changing the background color of a round-corner layout that has loading enabled hides a spinner that is currently showing: the spinner vanishes mid-load whenever the color changes. Calling changeBGColorTo also crashes when no border color has been set. The color should be changeable at any time without disturbing a visible spinner, and without needing a border color.

When hasLoading is set, the drawable-building path removes the existing progressBar and creates a fresh one, so the new tint matches the new background. That part is intended. The trouble is that the fresh spinner is always given View.GONE. A color change while loading therefore silently drops the spinner. I'll read the old spinner's visibility before removing it and carry it over: VISIBLE if it was visible, GONE otherwise. INVISIBLE is folded into GONE, which matches the current default and is probably fine. The spinner is still re-added as the last child.

The second problem is that changeBGColorTo force-unwraps borderColor. That throws whenever a caller only ever set a background color. I'll fall back to the transparent common color rather than guard with an early return, so the background still updates. A test should show that the spinner stays visible across a color change while loading, stays hidden when not loading, and that changeBGColorTo works with no border color set.